Restoring a local backup always reports success to whatever runs next, even when the unzip fails or the chosen file is not a zip. A failed restore should be reported as a failure so the caller can react, rather than proceeding as if the data came back.

Right now RestoreThread.onResult calls BackupStore.restoreLocal and then unconditionally passes null to next.onResult. restoreLocal returns void, so the unzip result it already computes into ok, and only logs, never leaves the method. On top of that, unzipDb returns true whenever no IOException is thrown. A file that is not a zip probably yields no entries and therefore counts as a success.

So restoreLocal has to return ok, and unzipDb has to count entries and return true only if it found at least one. RestoreThread then passes null on success and the string "failed" otherwise. This keeps the callback's existing String contract instead of introducing a new callback type. Its doc comment needs updating to match. Callers of next probably treat null as success, but the non-null branch still needs a look wherever this thread is chained. A test should check that a restore from a non-zip file reports "failed" and that a good backup still reports null.